The binding classes in this package extend a base class with cryptic one-letter names. The base is j_2, and its members are f, j, m, s, w, B, p and K. A reader can't tell what each override does, and callers have no clean way to create a binding from its layout. The text content binding for the shelves section header should extend the standard data-binding base with the usual method names. It should also offer the usual static factory that inflates its layout, so adapters can build it directly like any other generated binding.

Right now TextContentBinding extends j_2. It overrides f to apply the section header's name, j to report pending work, m to mark the binding dirty, and s for field changes. Inside f it checks j_2's K against 4 before setting the content description. Inside m it calls w after setting dirtyFlags to 2. The behaviour is already correct. The names hide what each piece does, and these line up with the standard ViewDataBinding contract: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and SDK_INT. That is the cause of the confusion. There is no logic bug here.

I'm renaming the class to extend androidx.databinding.ViewDataBinding and using those names. The alternative is to keep j_2 and only add comments, but that would leave the overrides unreadable, and it wouldn't match the sibling bindings. DrawableTextBinding, TitleBinding and ActionButtonBinding are getting the same treatment, including the mapBindings and setRootTag calls in TitleBinding and ActionButtonBinding. I'm also adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls inflateInternal with R.layout.item_shelves_section_header_layout, and that needs the extra imports. I still need to check that ViewDataBinding really exposes SDK_INT, requestRebind and inflateInternal with these signatures. I also need to find any callers still referring to j_2 or to the old method names.

The logic inside executeBindings stays the same. A null header leaves str null, which clears both the text and the content description, and the dirty-flag mask 0x3 is unchanged. A test should check three things. After invalidateAll, hasPendingBindings returns true. Executing the bindings with a header sets messageView's text and content description to sectionName. The inflate factory returns a binding built from the shelves section header layout.